Tests that use the fake backend are flaky. An HTTP call that is still running when a test ends can answer later, and its callback then runs in the next test or its set-up. Each test should finish its own calls and callbacks before the next test starts.

Today BackendRule.after() only puts back the previous backend property (or clears it) and then calls backend.stop(). Nothing waits for OkHttp calls that are still running on the client's dispatcher, and nothing drains the Robolectric main looper. So a response that lands after the test and posts its callback gets run by whichever test drains the looper next. The fix is to wait, through idleUntil, until ApiFactory.client's dispatcher reports zero running calls and the main looper is idle. That needs the client to be package-private instead of private.

I put the wait in a try, with the property reset and backend.stop() in the finally. That way a timeout in the wait still leaves the environment clean. Stopping the backend first would just make calls fail with their own callbacks, which changes what runs. The Screens rule also needs to call settle() before it destroys the activities, so callbacks reach live screens rather than destroyed ones. That is why settle() is static and public. A test should start a slow call, end the test, and check that its callback ran before the next test begins.